When an existing project is opened for editing in the image/avenue info screen and saved, the form clears so another can be entered. Today the next project typed into that cleared form is saved over the one just edited, not added as a new project. After a successful save, the next entry should be a new project, carrying neither the earlier project's id nor its stored image paths. Otherwise users silently overwrite their own data.

ImgAvenueInfoActivity takes the project to edit from the KEY_PROJECT_PARCEL extra and probably keeps it in mProjectInfo. On save it posts to AddPubImgActivityWithImages.php, sending the project id and the stored images (HdnImage1 and the like) taken from that object. After a successful save, clearFields() empties the text fields, puts back the placeholder and upload images, and resets the picked URIs, selection flags and imgPath1. It never drops mProjectInfo, so the next save still has the old project's id and hidden images and overwrites that record. The fix is to set mProjectInfo to null in clearFields() and update its comment. I'd rather do that than finish the activity after an edit, because the form is meant to stay open for more entries. I still need to check that every place reading mProjectInfo while building the request handles null.

The test builds a Project from JSON with Image1 set to "img/9.png" and launches the screen with it as the parcel. It saves once without changes and checks that HdnImage1 is "img/9.png". Then it enters "Tree planting" and saves again. The second request must carry that title, with no param1ProjectId and no HdnImage1. This pins both halves: the edit still sends the existing image, and the follow-up save is a fresh add.